Logging in the print console has no single way to fill in a log record and persist it. There is also no shared way to hand a written log entry to registered log listeners. Callers need both operations so that records are written consistently and listeners actually receive entries.

This extension file currently holds only device helpers such as getMobileOperator, which maps operator codes like "46003", "46005" and "46011" to 3. Nothing here lets a caller populate a LogInfo and have it reach the console's log storage. Nothing here fans a log entry out to LogCallback listeners either. Elsewhere, logging call sites are moving to a "message".log() style, so the log plumbing is probably being reworked. These two pieces look like the shared helpers the reworked logging will call.

I'm adding LogInfo.update, which runs a receiver-scoped block and then writes the record through PrintConsole.instance.logManager. Doing it this way keeps the field filling and the persisting together, so a caller cannot set fields and then forget the write. I'm also adding dispatchLog, which takes the content and a Set of LogCallback and calls onLog on each one. It does nothing when the set is empty.

I still need to check that logManager.write exists and behaves as expected, and find out where dispatchLog gets invoked. Tests should cover three things:
- update applies the block before it writes.
- Every registered callback receives the content exactly once.
- An empty callback set is harmless.